Several methods in this shared provider class no longer line up with the types they call into, so the class cannot be compiled and the features that depend on it cannot work. The card shadow-padding setter reaches into the card view's private state directly. The pending-work scheduler and the camera error and frame callbacks are written against the wrong types: frames should be the camera library's own frame type, with the timestamp taken from it. The UI kit's layout-data comparison also needs a list of states held on this class. Each method should keep what it does today and compile against the real types.

Today `setShadowPadding` writes straight into the card's field `e`, reads its field `d`, and calls the static `CardView.a` to push the combined padding to the superclass. That only works if those members are reachable from here, and it ties this class to member names that may not be stable. I plan to route the three accesses (shadow bounds, content padding, super setPadding) through helpers in `LibraryInternals` that keep that access in one place. The arithmetic stays the same: each side of the content padding is added to the matching shadow inset.

The other edits fix types. `scheduleIfPending` casts `secondary` to `Scheduler`, but the object stored there is the pending scheduler, so the cast becomes `PendingScheduler`. The call `schedule(0L)` and the non-empty check on the `LinkedHashSet` are unchanged. `dispatchError` posts a `new ActionSetup(this, exception, (byte) 20, false)` onto `CameraView.k`. `ActionSetup` is gaining `Runnable`, but the `(byte) 20` case is probably handled by `CameraTask`, so I switch to that constructor with the same arguments. I still need to check that `CameraTask` handles case 20 the same way.

`dispatchFrame` takes `FrameData` and reads a `timestamp` field. The processors receive the camera library's `com.otaliastudios.cameraview.frame.Frame`, so I take that type and read `getTime()`. I keep `ensureValid()` ahead of the read, as the comment requires, but I need to confirm the library frame provides it. I also add a public `entries` list alongside `numbers` and `holders`, which `GeometryAdapter.sameStateContent` reads as the states, each a `ConfigFetchRequest`. Callers of `dispatchFrame` and users of the old types need a look.

A test should pin down four things. The padding sent to the superclass is the inset plus the content padding on every side, and the shadow bounds hold the raw insets. `scheduleIfPending` schedules only when the set is non-empty. A dispatched frame logs its `getTime()` value.